When the Adjust SDK is disabled at class load, NewAlertDialogFragment$Builder never gets its CREATOR set, so it stays null. That breaks Parcelable restore of the builder, for example when a dialog is recreated. CREATOR should be set whether or not the SDK is enabled.

The static initializer only calls initCreator inside the branch where the Adjust SDK is enabled. There it is wrapped between a measurement start (whose tag string names this class's clinit) and instance.stopMeasure. When the SDK is off, that branch is skipped, and the public static CREATOR keeps its default of null. The field comment even states this. Anything that unparcels a Builder, such as fragment state restore, probably fails then, because Android needs a non-null CREATOR.

I'll add an else branch that calls initCreator without the measurement calls. The enabled path stays as it is, so profiling behaves the same. Pulling initCreator out of the conditional would change when it runs relative to the start and stop of the measurement, and I don't want that. I'll also update the CREATOR comment to match. A test should run with the SDK disabled and check that CREATOR is non-null and that a Builder survives a Parcel write and read.